In the image picker opened from a new image post, choosing an album from the 所有图片 dropdown does not change the grid. The user picks an album such as "Tea", but the photos from every album stay on screen, so there is no way to narrow the choice to one folder. Picking an album should show only that album's photos. Picking the "all images" entry should show everything again. Picking the album that is already checked should change nothing. The user-facing test for picking and uploading media should also cover reaching this picker from the found tab's 发布动态 and switching albums.

In ImageSelectActivity, the album dialog's onAlbumSelected callback receives the chosen entry. It swaps the adapter's list only when `selectedAlbum.select` is false. The new list is `albumMap[selectedAlbum.name]`, or `allImages` when the name is not a key, which covers the "all images" entry. The comment says the check exists so that picking the already-checked entry does nothing. So the guard assumes the entry arrives in its old state: unmarked means it is a new choice.

As I read the dialog, that assumption is backwards. The dialog first marks the entry the user tapped, then unmarks the one that was checked, and only then calls back. A newly picked album therefore arrives with `select` true, and the guard skips it. That is why the grid never changes. The one case that does pass is the already-checked entry, which the dialog marks and then unmarks again, so it arrives false. That is exactly the case meant to be a no-op. It is harmless only because it reloads the same list.

The fix is to invert the condition, so the list is replaced when `select` is true, and to rewrite the comment so it explains the order of marking. I could instead change the dialog to call back before it touches the flags, or compare the picked name against a remembered current album. But the dialog's order may matter to other users of it, and that still needs a look. A second source of truth for "current album" is one more thing to keep in step. Reading the flag the dialog has already set keeps the change small and in the one place that reacts to it. The fallback to `allImages` for unknown names stays as it is.

Edge cases follow from the dialog's order. Re-picking the checked album ends with its flag false, so nothing reloads. Picking "all images" from a specific album ends with its flag true. Its name is not in `albumMap`, so the grid shows `allImages`. Two albums whose photos share a display name, as in my test data, must still be told apart by folder. That depends on how `albumMap` is keyed, probably by directory name, so the test should use distinct folders with identical file names.

The test goes into the existing media test, aPickedVideoIsPreviewedAndUploaded, ahead of the video steps. First it seeds the media store with one JPEG in DCIM/Camera/ and one in Pictures/Tea/. Each photo gets MEDIA_TYPE_IMAGE and a size, and real bytes are written at the DATA path so the picker's query sees them. Then it walks the real route. It taps the 发现 main tab, then the inner 发现 tab in home_found_tab, then btn_found_push_dynamic. It picks 发布动态 in the popup, waits for PublishDynamicActivity, and taps the first tile in rv_dynamic_image to reach ImageSelectActivity. That needs imports for Bitmap, View, ByteArrayOutputStream and Random. The Random is seeded so the image bytes are the same on every run.

What the test pins down is the count in rv_image_list. It must be 2 on open, which shows both albums are listed under all images. After clicking 所有图片 and choosing the Tea row, it must be 1. With the old guard it stays 2 and the wait times out. After that the test goes on to the existing video picker and upload steps.